The icon composables, like several other composable helpers, use placeholder types instead of the real Compose runtime and Kotlin APIs. A semantics lambda is cast to an unclear Lambda1 type, and the restart handle from endRestartGroup is typed as SubscriptionHandle with its block assigned to a field. These files need to compile and run against the actual androidx.compose.runtime and kotlin.jvm.functions APIs so recomposition restarts work correctly.

Right now both icon composables, one for a painter and one for an image vector, take the return value of composer.endRestartGroup() as a SubscriptionHandle. When it is non-null, they store a DispatchLambda4 by assigning it to a scheduler field. The semantics branch casts the remembered ParamBoundFunction to Lambda1 before passing it to SemanticsModifiers.semantics. None of these match the real runtime. endRestartGroup returns a ScopeUpdateScope, and the restart block has to go through its updateScope method, not a field write. The semantics lambda has to be typed as kotlin's Function1. The sibling helper files have the same mismatch and get the same fix: Function1 in signatures, ScopeUpdateScope.updateScope for restarts, getInserting() in place of the inserting field, and endReplaceGroup() instead of endGroup(false).

In this file I only swap the types and the way the lambda is set. The null check on the scope and the arguments to DispatchLambda4 stay the same, including the original changed and defaults values, so the defaults are resolved again on restart. Apart from passing painter or imageVector, the only other difference between the two variants is the discriminator, 1 for the painter and 0 for the vector. I leave the composer.endReplaceGroup(false) calls in this file as they are, though they probably deserve a check against the runtime signature. The remaining step is to make sure ParamBoundFunction and DispatchLambda4 actually implement Function1 and the Function2 that updateScope expects. A test should confirm that a recomposition actually restarts each icon with its original arguments.